When someone picks a video for a new moment on the publish screen, the moment's tile does not reliably show that it holds a video. There is no visible play mark, or it is too small to see, so the tile looks like any photo. The publish test also never exercises the video path. A picked video should go through the trim step. It should then come back as a tile with a clearly visible play mark, and that tile should be removable with its delete button. Photo tiles must keep showing no play mark.

The publish test today opens the moments screen and then the publish screen. It waits out the picker's guard against quick taps, taps the first tile in the image grid, and feeds back one JPEG from the picker. Then it types the text and publishes. Nothing checks what a tile looks like after a video is picked. Nothing walks through the trim activity either, so a broken or invisible play mark on video tiles would go unnoticed.

I want the test to cover the whole video round trip before the existing photo flow runs. It taps the first tile and takes the started picker intent. It returns a LocalMedia pointing at a temporary .mp4 with mime type video/mp4. Then it expects the publish screen to start another activity for result, the trim step. I build QycVideoTrimActivity from that intent, press its video_trim_done view, and feed its result intent back to the publish screen. After letting the app run a short while, I look up sweet_circle_public_img_item_play inside the first tile and wait until it is seen. Being seen is not enough. A mark that has collapsed to a sliver counts as visible yet is useless. So I also require a height of at least 8dp, which is 8 times the display density. The exact sizing the layout uses still needs a look, in case the item layout has to change to meet this.

Then I press the tile's sweet_circle_public_img_item_del, so the grid goes back to its add tile. I sleep again because the picker rejects quick taps. That lets the existing photo pick continue unchanged from the same tile position. After the JPEG comes back I assert that the same play view is not shown. This guards against a recycled tile keeping the video's mark. It is the likely edge case, since the deleted video tile and the new photo tile sit at the same index. That assertion needs assertFalse imported.

I am driving the real trim activity rather than faking its result. That way the test pins down that a video really goes through the trim step and that its result intent is what the publish screen accepts. A hand-made result could drift from what the activity actually returns. The temp file is empty, so the trim activity probably must tolerate an unreadable clip in Robolectric; I'll check that once it runs. The whole thing should pin down four things: the trim hand-off, a visible play mark of usable size, working delete, and no mark on photos.